The code that reads the view model's UI state calls an unclear one-letter accessor, d(), on uiStateMutable. This makes the recommendation and recently-viewed merge logic hard to follow. I want these current-state reads to use the named LiveData getter, with no change in behaviour.

In RecommendationsLoader, both callbacks take the previous state from stateLiveData.d(). They then read the current state from viewModel.uiStateMutable.d() and null-check it before pulling out recentlyViewedProducts or recommendedProductsState. The name d() says nothing about what it returns. I'm changing those two current-state reads to getValue(). That is probably the same LiveData getter under its real name, but I still need to confirm it returns the same value, including null when nothing has been set. The `current != null` checks and the branches after them stay as they are.

I'm leaving stateLiveData.d() alone for now. It is typed as I_2, and I'm not sure that type exposes getValue() under that name, so it still needs a look. The same cleanup also covers ProductStateToggler and ErrorScreenViewModel, where d() reads become getValue() and, in ErrorScreenViewModel, j() writes become setValue(). A test should check that a null current state skips the merge, and that a present state still supplies its section exactly as before.